The invoice list content lambda refers to the Kotlin runtime through short, unclear names such as al.Unit, ll.Function1, ml.Lambda and ml.Intrinsics.f. It should use the standard Kotlin runtime names so it builds against the normal library and is readable, with unchanged behaviour.

Right now this lambda imports al.Unit, ll.Function1, ml.Intrinsics and ml.Lambda, and guards its receiver with Intrinsics.f(lazyListScope, "$this$LazyColumn"). Those packages and the method name f are unclear. Other list-content classes, like StepsListContent, OfflineSettingsListContent, PaymentMethodListScope and MerchantAccountLazyList, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. This file has to follow so that it still resolves the same types. Keeping private alias classes around would only hide the real dependency.

The fix is to swap the imports and rename the null check to checkNotNullParameter. The argument and the "$this$LazyColumn" label stay exactly as they are. The body reads viewModel once and feeds the count, getter and content from one list, and I leave it untouched. Any `return Unit.a` further down the file probably needs to become Unit.INSTANCE, as in the sibling files, so I still need to check that. A test should confirm the class compiles and still registers one entry per element of listItems. It should also confirm that a null scope still fails with the "$this$LazyColumn" name.